Namespace-declaration attribute queries (xmlns:prefix) always evaluate as true, even when the node and its ancestors declare no such prefix. They should be true only when the prefix is actually declared on the element or an ancestor, so such tests give meaningful results. The wildcard form should stay always true.

In the attribute-existence check of CachedParsedFunction_attribute, the else branch handles namespace-declaration queries. Today it returns true unconditionally, and the comment admits this holds even when the node declares nothing. So any test for a given xmlns prefix passes, which makes the query useless for telling documents apart. The fix has to actually look for the declaration. A namespace prefix declared on any ancestor is in scope, so checking only the node itself would be wrong. I start at refNode.getNode() and walk getParentNode() upward while the object is an org.w3c.dom.Element, checking hasAttribute("xmlns:" + xmlName) at each level.

For IData nodes there is no DOM element, so the loop never runs and the result is false. That seems right, since IData carries no namespace declarations. The walk stops at the Document node, which is not an Element. When iNameType is 6, which I read as the "xmlns:*" wildcard, the result stays true, matching the old lenient behaviour for that form.

Tests should cover five cases: a prefix declared on the element itself, one declared only on an ancestor, an undeclared prefix (false), an IData node (false), and the wildcard (true).